When a CoreButtonSet switches between horizontal and vertical orientation after its buttons are added, the buttons keep the sizing from the old orientation. Equal-width buttons that go vertical are left with zero width and a weight, so they lay out wrong. Each button should get the right width for whichever orientation is current, including after switching.

Today setForceVerticalOrientation only calls setOrientation. The per-child sizing is applied only to children as they are added. When equalWidth is set and the orientation is HORIZONTAL, that code gives each child's params width 0 and weight 1f. Flipping to vertical later never revisits those params. In a vertical LinearLayout a width of 0 with a weight probably gives buttons no usable width, so they collapse. Going the other way is also missed: children added while vertical never get the equal-weight treatment if the set later turns horizontal.

My fix is to walk every child in setForceVerticalOrientation and call applyWidth again. I also teach applyWidth to undo the horizontal sizing: if equalWidth is on, the orientation is not horizontal, and width is 0, I set MATCH_PARENT with weight 0f. I check width == 0 so that a child whose width was set some other way is left alone. A test should add buttons while horizontal, switch to vertical and back, and check width and weight on each child both times.